BaseUpdatePasswordFragment declares its deferred argument fields (ticket, platform, reset-flow flag, conditional-login ticket and extras) through a project-local lazy wrapper, and not through the standard Kotlin Lazy type. Other login and interceptor classes are being moved to the standard type. This fragment should follow, so its fields share one lazy type across the codebase and callers see a consistent API.

Right now the fragment keeps five @JvmField properties typed as LazyValue: ticketValue, platformValue, isResetFlowValue, conditionalLoginTicketValue and extraValue. Each is built with LazyFactory.create around a DialogKeyHandler that carries this and a key of 134 through 138. I want them declared as kotlin.Lazy and built with the stdlib lazy(...), passing the same handlers. Because kotlin.Lazy is imported by default in Kotlin, the X.LazyFactory and X.LazyValue imports can simply go. The keys and handlers stay exactly the same, so the values produced should not change. One thing to check is that lazy() takes DialogKeyHandler as its initializer, which probably needs it to be a Function0. The bare Lazy type with no type argument also needs a look. The other files use both the raw form and typed forms like Lazy<LoginViewModel>.

Anything that reads these fields, whether from Java through @JvmField or from subclasses, has to compile against Lazy and use getValue(). Those call sites still need checking. A test should confirm that each field still resolves to the same argument it did before, and that the initializer runs once, on first access.